When a recording contains a frame that does not decode, playback in the video player stops at that frame and never reaches the end. Playback should skip any undecodable frame and carry on, so the elapsed time keeps advancing to the end of the recording.

The library calls onReceiveVideoData with each frame's bytes. It wraps them in a ByteArrayInputStream and passes them to BitmapFactory.decodeStream. It then calls bmp.compress without checking the result. For a damaged frame, decodeStream returns null, so compress throws on the library's calling thread, and playback dies there. The fix is to return early when bmp is null, which drops the frame. I prefer this to drawing a placeholder or trying to repair the data: the previous picture stays on screen, and the next good frame carries on as normal. If every frame were bad, nothing would be shown, but nothing would crash either.

getVideoTimer and closeVideoTimer both read and replace the field t. closeVideoTimer cancels the Timer and nulls it, and getVideoTimer creates a new one when it is null. If these run on different threads, which is probably the case here, they can race. I make both methods synchronized so creating and cancelling the timer cannot interleave.

The test should record 30 frames with frame 10 corrupted, using native graphics so frames really decode. It should then check that the time display still reaches 00:00:02/.